The version policy model stores its soft and hard update dates as `E8.m`, a type whose meaning is unclear. Nobody can build or compare these dates sensibly. They should be ordinary local date-times, like the other models' timestamps and the values the API date parser returns.

Today `VersionPolicy` keeps `lastSupportedVersion` plus two dates, `softUpdateDate` and `hardUpdateDate`. All three are set only in the constructor and read through getters. Both dates are typed `E8.m`, which says nothing about what they hold. The parser callers use, `DateTimeParser.parse`, returns a kotlinx `LocalDateTime`. So the dates should carry that type too, matching the timestamps I am moving in `SmsMessage`, `AttachedPicture`, `MedicalNote2` and `CalendarEvent`. I pick kotlinx over `java.time.LocalDateTime` because the parser and the other models already use kotlinx, and mixing the two would force conversions at every boundary.

This is a pure type change. The fields, constructor and getters keep their shape and order. Nulls are still accepted, and the soft and hard dates are still never checked against each other, so I leave the class comment alone. Whatever builds a `VersionPolicy` (probably a mapper from the API model) and any code comparing these dates with the current time still need a look, so they pass and expect `LocalDateTime`. A test should build a policy from parsed strings, such as "2024-05-10T09:30:00" or a bare date meaning start of day, and check that the getters return those values unchanged.